The base activity exposes its shared app-instance accessor under an odd name with a trailing "2", and every screen and fragment calls it that way. Give the accessor a plain, conventional name so call sites read clearly, with app behaviour unchanged.

In BaseActivity, getWatchApp2() simply returns WatchApp.getInstance(). The logout path and many subclasses reach the auth, account, API-client and push managers through it. LoginActivity, LoginAccountActivity, ProfileActivity and WatchInitActivity do, and so does DashboardFragment through a cast to HomeActivity. The "2" suffix is unclear and suggests a second variant that does not exist, so I want the name to be getWatchApp().

I am renaming in place rather than adding a new method beside the old one and deprecating it. A parallel alias would leave two names for one thing. This is a public method on an app-internal base class, so every caller is in the project. The rename has to reach all of them in one go, including logout itself. Other files probably call it too, so I need to search for any remaining getWatchApp2 uses before building. I also need to check that no subclass already declares a getWatchApp() that would clash or shadow the renamed method. Behaviour stays identical because the body is untouched. A successful compile with no leftover references is the main check, and login and logout should still reach the same managers.